Tapping the forum creation button on the main hub drops the user straight into the generic group edit screen. Creating a forum should start by picking a forum category, so forums are categorized from the beginning rather than created as plain groups.

Right now `ActionEntries.createRegularForum` builds a new `Forum`, sets `adminName` and `adminId` from the current user, and wraps it in `ActionToEditGroup` with `CreateEditFlow.CREATE`. So the forum button leads to the same edit page used for groups, and the user never chooses a category. The fix is to point this entry at the category navigation action, `ActionToForumCategory`, and pass the same pre-filled forum and CREATE flow. That keeps the forum setup in one place and changes only where navigation lands. Changing `ActionToEditGroup` itself would be wrong, because group creation and editing still need it.

I should probably check that the category action takes the same constructor shape (a forum plus a flow) and hands the forum on to the edit step once a category is picked. The `MainHubTest` case that creates from `R.id.forum_button` and `R.id.ivForumCreation` must now expect `CreateForumSelectCategoreyFragment` instead of `EditGroupPageFragment`. The group and profile creation paths in that test should stay unchanged.